The withdraw screen, and related wallet screens, carry small code blemishes. The helper that loads the user's bank cards has a misspelled name, `geBanmCardList`, which makes it hard to find and read. There are redundant casts on view lookups, and the entered amount is converted to a string twice. This is a cleanup with no change in behaviour. The goal is clearer code that is easier to maintain.

Today `WithdrawActivity.initView` looks up its views with explicit casts, such as `(EditText) bindView(R.id.et_money)`. The casts are probably redundant because `bindView` likely returns a generic type inferred from the assignment target. I need to confirm that `BaseActivity.bindView` is declared generically before I drop them, or the code won't compile. The method that fetches the user's bank cards is named `geBanmCardList`, which is clearly a typo for `getBankCardList`. In `withdraw`, the amount is read as `etMoney.getText().toString().toString()`. The second `toString()` on a `String` does nothing, so I can remove it without changing the value.

I'll rename the private method and its call site here. `CardManagerActivity` has its own private method with the same misspelled name, called from three places (initial load, `onActivityResult` and after a delete). I'll rename that one and all its calls too, so the two screens stay consistent. Since both methods are private, nothing outside these classes can break. The same cast cleanup applies to the view lookups in `RechargeActivity`, `WalletActivity` and `RechargeDetailActivity`. While I'm here, I'll also collapse the temporary `Intent` locals in a couple of `newInstance` factories. Nothing should change at runtime, so a successful compile and a quick manual check that the card list still loads on the withdraw screen should be enough.